The project does not build because its call sites disagree on what the shared helpers are called. Code that reads a JSON object out of an array or a parent object uses several different method names. Code that uses the bitmap cache disagrees on how to get the singleton, how to build the key for a scaled copy, and how to read and write entries. The grid image adapter is one of the places that is out of line. I want every caller to use one agreed set of names, with no change to behaviour, so the app compiles again and later code has one clear API to follow.

The grid adapter's getView reads each row with JsonUtils.getObject(data, position) and reads the nested "infos" object the same way. For the thumbnail it first looks up a scaled copy in the cache under ImageCache.keyFor(smallPhotoUrl, itemWidth, itemHeight) using get. On a miss it tries the full-size URL. If that hits, it scales the bitmap with DensityUtils.scaleBitmap. When the result is a new bitmap, it stores it under the sized key with put. The prefetch loop and the download callback do the same thing: the loop skips a URL that contains reports as cached under either key, and the callback stores the scaled bitmap after a download.

The trouble is naming. The cache class I am settling on exposes getInstance, buildKey, getBitmap, putBitmap and contains. It has no keyFor, get or put. Other call sites used yet other spellings: getJsonObject, or ImageCache.get(activity) as the factory. VideoPlayerActivity already calls ImageCache.buildKey, so buildKey is the name that already has a user. For JSON access I am standardising on getJSONObject. I still need to check that JsonUtils offers it for both an array index and an object field, since this file uses both forms.

I could keep the old names as thin aliases. That would only preserve the drift this task is meant to end, so I am renaming the call sites instead. In this file that means every getObject, keyFor, get and put. Elsewhere it means CoverFlowAdapter, VideoPlayerActivity, UpdateChecker, ResListCache, ShotcutLayoutHelper and PictureGalleryAdapter. Those files have related renames too: dp becomes dpToPx, and the async task's load and start become execute and executeParallel. The logic of each caller stays as it is.

Edge cases. smallPhotoUrl can be null. buildKey then yields the string "null#WxH", which is just a lookup that misses. getBitmap(null) returns null, and putBitmap ignores a null key or bitmap. The scaled copy is still written only when scaleBitmap returns a different object, so a bitmap that is already the right size is not stored twice. One thing to keep in mind: putBitmap in the new class also writes a PNG under the md5 of the key in the images folder. The scaled copies therefore live on disk as well as in memory. I need to check that this is acceptable for thumbnail volume.

For tests, a compile of the whole project is the first check. Beyond that, a test should pin down three things. buildKey produces url + "#" + w + "x" + h. A bitmap put under that key comes back from getBitmap and makes contains true. A key that was never stored returns null and false. One more case: when only the full-size entry exists, the adapter displays a scaled bitmap and stores it under the sized key.